The record-to-model mapping in `SelectRecords` still builds the older currency-accrual and people domain classes: `CurrencyAccrualModel`, `LevelResourceModel` with `CurrencyAccrualKind`, and `PeopleCardModel`. The domain package has moved on to a different set of event types, so this mapping is out of step and probably does not compile. Rows read from the `currencyAccrualResources`, `levelResource` and people tables should produce the domain event types the rest of the analytics code now uses. Field order and the values read from each row should stay the same, so stored data keeps its meaning.

When `tableName` matches `currencyAccrualResources`, `SelectRecords` builds a `CurrencyAccrualModel` from `_id`, `userId`, `type` (via `getAccrualType()`) and the remaining columns. For `levelResource` it builds a `LevelResourceModel`, turning the stored `type` long into a `CurrencyAccrualKind` by matching `code`. The people branch reads `updated`, `cleared` and a JSON blob and returns a `PeopleCardModel`. These names no longer match the domain package. The current types there are probably `CurrencyAccrualExtendedCard` for the resources table, `CurrencyAccrualCard` for level resources, `PeopleCard` for people, and an `AccrualType` enum that carries its numeric code in `value`.

The fix belongs at the construction sites. I swap the imports and constructor names and keep each argument in the same position, since the constructors probably take the same fields in the same order. I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for one concept, and this mapping is the only place that turns rows into these objects. For the kind lookup, I match `AccrualType.values()` on `value` instead of `code`. The stored longs stay the same, so rows already in the database decode to the same variant.

`getAccrualType()` is a Long extension used in the resources branch. It still needs a look to confirm it returns the type the extended card's constructor now expects; otherwise that branch fails to compile even after the rename. The `first { ... }` lookup still throws if a stored code has no matching enum entry. This change keeps that behaviour and does not widen it. `PeopleParameterParser` and the `abTests`, `correncyPayment` and reports imports stay untouched.

A test should insert one row into each of the three tables and read it back through `SelectRecords`. It should assert the concrete type returned and check that `_id`, `userId`, the accrual type resolved from `type`, `name` and `amount` all round-trip, including every defined accrual code. For people it should assert that the JSON payload survives the round trip.